The Compose restart blocks for the weekly report charts still implement the unclear interface p2.e and return d2.E_2.a. They should implement the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE. That way they match the rest of the UI code and line up with what the Compose runtime expects.

ListSectionContent is the restart block for WeightLineChart. Right now it implements p2.e, and both branches of its switch return d2.E_2.a after calling WeeklyReportScreenKt.WeightLineChart with updateChangedFlags(flags | 1). Neither name says what it is. From the arity and the call pattern, p2.e is probably a two-argument function type and d2.E_2.a probably the Unit value. The same move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE is happening in ChartContent, ExerciseScreenUpdater, ComposableInvoker and the other restart lambdas, so this class should follow that and not keep its own alias.

The behaviour has to stay the same. kind still does not change the call, and bit 0 still forces WeightLineChart to run again. Only the declared interface and the returned object change. A check should confirm that invoke on this class returns kotlin.Unit.INSTANCE for any kind. It should also confirm that an instance is accepted wherever the runtime expects a Function2, for example when it is registered as an update block. Any leftover references to p2.e or d2.E_2 in other classes still need a look.